When a fragment built on the base lazy-loading fragment has its view destroyed and recreated, for example in a ViewPager, the new view never runs its loading logic again. It comes back empty. Each newly created view should load its data the first time it is visible.

Today `lazyLoadDataIfPrepared` runs `initLogic` only when `userVisibleHint`, `isViewPrepare` and `!hasLoadData` all hold, and then sets `hasLoadData`. A comment there says it is never reset, on purpose, so a recreated view does not load again. The fragment instance outlives its view, so after `onDestroyView` and a new `onCreateView`, the flag is still true and `initLogic` is skipped. The fresh, empty views stay unpopulated.

I'll override `onDestroyView` to clear both `isViewPrepare` and `hasLoadData` before calling super. That keeps the lazy gate tied to the view's lifetime rather than the fragment's. I'd rather not drop the guard entirely, because it still stops repeated loads while the same view is alive. I'll update the class doc and the inline comment to match. `ListFrag` keeps paging state in fields, so its `initView` must reset `mPage` to 1 and `isLoadState` to 1, or a recreated list would fetch a later page. A test should destroy and recreate the view while visible and assert that `initLogic` runs once per view.